Prueba_Diagrama keeps a `mayor` field that is written whenever the panel width is worked out for a production, but nothing ever reads it. It adds noise and suggests a dependency that does not exist. The class should drop it with no change to drawing or sizing.

In Prueba_Diagrama, `mayor` starts at 5. The width logic sets it to `can` when a production has more than 5 symbols and resets it to 5 otherwise. The values that actually drive layout are `anchoPanel` and `limderecho`. Those are 470 plus 75 per extra symbol in the wide case, and 470 in the other. `mayor` records the symbol count but never feeds back into anything. That makes it dead state, and it leaves a reader wondering whether some drawing path depends on it.

I will remove the field and both assignments and leave the width computation untouched. Keeping it "for later" only preserves the confusion. Before deleting it I still need a project-wide search for any other reference to `mayor` in this class, because a lone read elsewhere would break compilation. Nothing behavioural should change, so a check only needs to confirm that panel widths for productions of up to 5 symbols and of more than 5 stay as before.